The inform list fragment no longer fits the rest of the app. It still imports the HTTP call and multipart body from the old `http` package, types its refresh and load-more handlers against the old `refresh.api.RefreshKernel`, and overrides a success callback called `kind`. Other screens now use the `app.net.http` classes, the SmartRefreshLayout `RefreshLayout` API, and a `StringValueAdapter` whose success method is `onSuccess`. This fragment needs to match them so that it compiles against those shared types and its list pages still load and refresh as before.

Right now `doRefresh` and `doLoadMore` take a `FragmentInformListBinding` and a `RefreshKernel`. Each builds a `MultipartBody`, sends it with `HttpCall.enqueue`, and handles the reply in an anonymous `StringValueAdapter(1)` that overrides `kind(Object, int)`. That method casts the data to a `String`, then calls `binding.srl.finishRefresh(true)` or `finishLoadMore(true)` before parsing. The problem is that the names it depends on are stale. `HttpCall` and `MultipartBody` are imported from `http`, and the refresh type comes from `refresh.api`. Elsewhere these live in `app.net.http` and `com.scwang.smart.refresh.layout.api`. For example, `LanAppListBinder` now implements `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the sibling callbacks override `onSuccess`.

I keep the fix to renaming. I point the two imports at `app.net.http`, switch the parameter type of both handlers to `RefreshLayout`, and rename the overridden method to `onSuccess` with the same `(Object, int)` signature. I leave the parameter name `refreshKernel` alone. The handler bodies never read it, since they finish through `binding.srl`, so renaming it would only add noise. Wrapping the old types in adapters is the other route, but the neighbouring code has clearly moved to the library types, and a parallel layer would just drift again. Request building, the `pg` page counter and the finish calls stay exactly as they are.

Something has to be checked: whatever registers these handlers on `binding.srl` must now pass a `RefreshLayout`. That registration is probably a method reference or a small binder class like `LanAppListBinder`. Because the `@Override` is kept, the compiler will confirm that `onSuccess` really overrides a method of `StringValueAdapter`. A test should check that a successful reply on refresh calls `finishRefresh(true)` and on load-more calls `finishLoadMore(true)`. It should also check that load-more increments `pg` by exactly one.